Toasts across the mine/account screens are still shown through a standalone shortToast(message, context) call. The shared helper now takes the message as the receiver: the text comes first and the context is the only argument. Every call site needs to move to that form so the module compiles against the current helper. The prompts themselves, their order and when they appear should stay exactly as they are.

In AddNewBankCardActivity the submit listener checks bank_name, bank_number, bank_username, bank_phone and bank_id in that order. Each empty field gets its own Chinese prompt and then returns@setOnClickListener. The scan observer toasts "扫描失败请重新扫描" when the result is null and returns@observe. All of these still use the old shortToast(text, this@AddNewBankCardActivity) form. The helper has moved to a receiver style, and sibling screens (ChangePwdStep1/2, ChangeAccountFragment, EditBankCardActivity, BankCardActivity) are being moved to it at the same time. So this file has to follow, or it probably stops compiling.

The rewrite is mechanical. Each string literal becomes the receiver and the activity is passed as the context, so the text, the branch order and the early returns stay the same. I keep the explicit this@AddNewBankCardActivity as it was, though inside these lambdas a plain this would also be the activity. I could have added a local wrapper with the old signature, but that would just hide the migration. Calling the new form directly matches what the other screens are moving to. Nothing else in this file seems to touch the old helper, though I still need to check the rest of the project for leftover two-argument calls. A test should check that each empty field, taken in order, produces exactly its own prompt and that submission stops there. It should also check that a null scan result shows the failure toast and leaves the fields untouched.